The JWT token manager still takes its login state from the registration service. It needs to follow the session repository's user id instead, so the token is dropped on logout and loaded on login from the same source the rest of the app uses. It also has to read the token through the resource's current payload property so that it builds again.

Right now JwtTokenManager gets a RegistrationService as loginManager and collects observeLoginState(). When it sees null, it does four things under the lock: cancels tokenJob, removes "JwtToken" from preferences, and sets an error resource carrying NotLoggedInException. When it sees a non-null value, it calls loadJwtToken only if no token payload is present yet. loadJwtToken publishes a loading resource that keeps the previous value. On failure it publishes an error that also keeps the last value. I want to move the dependency to SessionRepository and collect getUserIdFlow(). A null user id then means logged out, and any id means logged in. That keeps the branching the same and only swaps the source. I am not adding a separate login-state mapping on top. The payload of Resource is read through data, so every value access becomes data, including the loading and error paths in loadJwtToken.

Whatever constructs JwtTokenManager has to pass a SessionRepository now, and those call sites still need a look. I also need to check whether getUserIdFlow re-emits the same id or goes from one id straight to another. In either case the token is left alone, because a load only happens when there is no token data. Tests should cover four cases. First, emitting null clears the "JwtToken" preference and publishes NotLoggedInException. Second, emitting an id with no token triggers a load. Third, emitting an id with a token present does not trigger a load. Fourth, a failed load keeps the previous data next to the error.